The private constructor field of ProduceFlow is named `offset`, yet it only selects which behaviour `collect` runs through a `when` branch. A reader expects a numeric shift, not a selector. The field should be named for what it does, with behaviour unchanged.

Right now ProduceFlow keeps an Int called `offset`, and `collect` switches on it. Case 0 wraps the downstream collector in a SafeCollector with the current coroutineContext, runs the start action, then collects the upstream flow. The public constructor that takes a receiver and an origin passes 0 for this value. Nothing reads it as an offset in the arithmetic sense; it is a discriminator among the behaviours `collect` implements. Renaming it to `mode` makes the `when (mode)` read correctly. I could replace the Int with an enum or sealed type, but that would change the private constructor's signature and every call site that passes a literal, which is more than this clarity fix needs.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any remaining reference to `offset`, including the other branches of `collect` and any secondary constructors that pass a value. No behaviour changes, so existing tests for each branch should keep passing. Nothing new needs to be pinned down beyond a build that compiles cleanly.